The Selenium tests hardcode the application server address in every URL they open. Some classes even point at a different host than the others. The suite should reach any environment through one configurable server setting, so that it can be pointed elsewhere without editing each test.

In this class, the hearing-request page (SolicitudAudiencia.html) and the hearing-ruling page (FalloAudiencia.html) are opened through irVentana with a full hardcoded URL that includes host and port. The same pattern is repeated across the other test classes, and those classes do not agree on the host. To run against another server, someone has to edit every literal, and sooner or later one gets missed. I want a single base URL on CrearComparendo. It should read from a system property and fall back to the current address, so a plain run opens this class's pages exactly as it does today. Each call site then adds only its path to that base.

CrearComparendo is already the shared holder of static configuration such as usuario and cuotasAcuerdo, so I reference CrearComparendo.servidor from here instead of creating a new config class. The paths keep their leading slash, so the base must not end with one. Otherwise the URL gets a double slash. The remaining unshown files still need a check for leftover literals. A test should confirm that setting the property changes the opened URL and that leaving it unset opens the current default.